In GuideActivity, the second parameter of setupBanner has the meaningless name list1, so readers cannot tell that it holds the string resource IDs used as indicator titles. It should get a descriptive name, with no change in behavior, so the method is easier to read and maintain.

setupBanner takes a list of integer pairs for the GuideAdapter pages and a second List<Integer> called list1. For each entry in list1 it inflates host_guide_indicator_view into layoutIndicator and passes the integer to setText on tv_title. That means each entry is a string resource ID for an indicator title. The name list1 says none of this, and it sits right next to list, which makes the two easy to mix up. I'm renaming the parameter to titleIds and updating the for loop that uses it.

This is a local rename, so callers pass arguments by position and need no change. The parameter's type, the adapter setup, the CircleIndicator, the page-change listener and the inflation logic all stay the same. I'm also leaving the first parameter, list, alone to keep the change small, though it could get a better name later. No new test is needed; the existing build and the guide screen's behavior cover it.